Pagers inside fragments (onboarding, updates) put their pages in the activity's fragment manager. When the screen is rotated after visiting the updates tab, extra fragment copies pile up in the dashboard, and page fragments aren't tied to their host fragment's lifecycle. Each tab should exist once after recreation.

Today ViewPager2Adapter takes only a FragmentActivity, so OnboardingFragment and UpdatesFragmentV2 pass requireActivity(). FragmentStateAdapter then adds every page to the activity's supportFragmentManager with the activity's lifecycle. After the updates tab has loaded its stats pages and the activity is recreated, those pages are probably restored next to the dashboard's own tab fragments. The list of fragments is then longer than the expected tabs, and the pages outlive the fragment that owns the pager. FragmentStateAdapter already has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle. So I give the adapter a secondary constructor for a Fragment and keep the activity one for pagers hosted directly in an activity.

Both fragments, including addStubFragment, then pass this instead of requireActivity(). addStubFragment has a leftover bare childFragmentManager expression, which I leave alone. DashboardTest's turningTheScreenKeepsOneCopyOfEachTab needs to open the updates tab and wait for "440,000" to appear before recreating. Otherwise the pages are never created and the test can't catch the duplication. It should still assert six tags.